Our server-backed unit tests each build a session from the Robolectric application, sign in by hand, and stop it themselves. That pattern is duplicated in every test, and it is easy to forget the sign-in step. We want a shared test session that is already signed in when it is created and is closed in a standard way. The tests should be moved to it.

Right now the listening landing view model test builds a LearnSession from RuntimeEnvironment.getApplication(). It calls session.signIn() inside the try block, pulls service(), authManager and similar members from the session, and calls session.stop() in finally. The grammar, quiz, reading, listening use case and use-of-English tests follow the same three steps. Having sign-in as a separate call is the fragile part: if a test leaves it out, it fails in a way that is hard to read. I'm moving all of them to ServerSession from com.obletro.testing. It takes no application argument, arrives signed in, and is released with close(). The close() name probably means it implements Closeable, so use{} could work later, but I'm keeping the try/finally for now so each test changes as little as possible.

The signed-in identity changes too. The landing test currently expects the user email to be learner-1@mail.example, and the new session's user is uid-ana@app.example, so that assertion needs updating. The app value in the landing test is still used elsewhere, so it stays. The tests should still check everything they check today: levels B1–C2, the percentage derived from b1Total, the quiz reset, and the exercise deletions. These must pass with the shared session, which shows it provides the same service, authManager and coreAppData members that the tests already use.